The Method fragment adapters implement `Adapter` and take `CustomScalarAdapters` from the local `b8` package. They need to use the Apollo runtime API types instead, so they plug into the Apollo client directly. This should match the other GraphQL type adapters, which are moving the same way.

Right now this file imports `Adapter` and `CustomScalarAdapters` from `b8`, takes `Adapters` and `Assertions` from `b8` as well, and reads and writes through `f8.JsonReader` and `f8.JsonWriter`. The fix is to import `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo.api` and leave the `b8` helpers and `f8` JSON types as they are. The nested adapters that use `BodyContentTypeAdapter` and `ParamsEncodingAdapter` still need a look, to confirm those adapters now type-check against the Apollo `Adapter` interface.

I'm also adding `b8.*` and `f8.*` star imports so any other helpers used in the body still resolve. In Kotlin, explicit imports win over star imports, so the Apollo `Adapter` and `CustomScalarAdapters` stay in force even if `b8` still declares the same names. The many other adapter files get the same import pattern; one uses aliases. A test should compile the module, then round-trip a Method through its adapters using an Apollo `CustomScalarAdapters` instance.